On the cooking form, turning on a switch before pressing Next is ignored. A user who picks "Veg", or breakfast and lunch, and then continues has those answers sent as "null" in the question-and-answer payload. Every switch that is on when Next is pressed should appear in the submitted answer, so the order reflects what the user actually chose.

Today the `onCheckedChanged` listeners for `switchans1` through `switchans5` are only attached inside the Next click handler. Any switch the user turns on before that first click fires no listener, so `veg`, `nonveg`, `bf`, `lunch` and `dinner` stay unset. They are then concatenated as "null", for example "null@null" or "null@null@null", even though the screen shows switches on. The existing comment already notes that the listeners only react after the first click.

I don't want to rework where the listeners are wired. Instead, just before each answer is built, I'll read each switch with `isChecked()` and, if it is on, set the matching field from its `getText()`. That covers switches toggled before the first click and any set some other way. The listener probably stores the same label, but I should check. A switch that is off leaves its field as it is, so slots that were never set still read "null", and the fixed order stays veg@nonveg and breakfast@lunch@dinner. The reads must come before `answer` is assigned and before `MaidQuestionAnswer()` runs, since that method reads the shared fields at call time. A test should turn a switch on before the first Next and check that its label, not "null", lands in the right slot.